After I open a document's detailed view in the personal data section and come back, some rows in the personal data list stop opening their detail screen when tapped. Every row there should always open its document's details, however often the detail screen has been visited. As it stands, the list becomes unreliable as soon as the detail screen has been used.

Today PersonalDataDetailedFragment gets its recycledViewPool lazily, with LazyThreadSafetyMode.SYNCHRONIZED, from PersonalDataProvider case 0. That case resolves a shared pool through ViewUtils.resolveInstance, and onViewCreated sets it on the detail RecyclerView. The comments even say this is deliberate: holders are meant to be reused by every list that uses the pool. That reuse is the bug. The personal data list takes its rows from the activity's pool, and both lists show PersonalDataItem rows with a single view type. A row keeps the click hooks of the adapter that created it. So a holder built by the detail adapter can be recycled into the personal data list, and tapping it does nothing useful.

I'll have case 0 create a fresh RecyclerView.RecycledViewPool for the detail list. The existing lazy still guarantees one pool per fragment. Giving the two lists different view types, or rebinding click listeners on every bind, would also work, but either touches the adapters for little gain. I'll rewrite the comments in this fragment and in PersonalDataProvider so they no longer describe the pool as shared. A test should open the detail screen, return, and check that every row in the personal data list still opens its detail. It should also check that the detail list's pool is not the injected one.